The track-load listeners describe the string passed to onProgress as returned HTML, and each names the int differently (status, retryCount, which). The string is really the stream's address, and the int is a result code. Make the names and comments say so consistently, so readers stop misreading what lastBadHtml holds.

Right now Audio177985TrackLoadListener.onProgress takes a String named html and an int named statusCode. It returns early unless the code is StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION, and in those two cases it stores the string in owner.lastBadHtml. Its class doc and inline comment both call that string HTML. The other listeners in the project implementing StreamInfoTask.ResultListener have the same drift. Audio177929TrackLoadListener already treats the value as a URL, and one listener even calls the int retryCount. The value reaching lastBadHtml is probably the stream's address, not page content, so the word "HTML" misleads.

I'll rename the parameters to url and code and reword the class doc and comment in every listener. Behaviour stays exactly the same: the same two codes store the value and any other code leaves lastBadHtml untouched. I'm leaving the lastBadHtml and lastBad7Html fields as they are because renaming them would reach into the owner classes. Since only names change, no new test is needed. The existing tests should still show that only ERROR_PARSE and ERROR_CONNECTION overwrite the field.